The Sina share screen checks for a wrong-password response by comparing the error code against a bare 21302 literal. That number is unexplained and could drift from how the rest of the app names this error. The check should use the project's shared, named error code instead, with the same behavior.

When a share task finishes, the activity in Share2SinaActivity treats a content value of "000000" as success. Otherwise it compares error_Code with the magic number 21302 to decide whether to show share_password_error, and it falls through to a generic branch for anything else. The literal says nothing about its meaning, and the project already has a constants holder, cn.talnovex.dao.constant.ConstantData. So I want the comparison to read ConstantData.USER_PASSWORD_ERROR.

I need to confirm that USER_PASSWORD_ERROR exists in ConstantData and equals 21302. If it doesn't, I add it there, though that would mean a second file changes. I also need it to be an int so the == comparison stays a plain numeric check. Behavior must not change: the success branch, the password toast and the else branch keep the same order and conditions. A test should feed a result with error code 21302 and expect the password-error toast. It should also check that another non-success code still reaches the generic branch.